The Compose slot lambdas in ServiceScreenSlots, and many sibling lambda classes across the diagnostics and settings screens, refer to the unit value through local aliases instead of the standard Kotlin one. This file imports kt.Unit and returns Unit.instance. Other files return K2.n_2.a. The code should refer to the real kotlin.Unit singleton, Unit.INSTANCE, everywhere. That way the lambdas interoperate cleanly with Kotlin function types and the runtime, and readers see one recognizable unit value instead of several unclear aliases. Behaviour of every slot must stay exactly as it is.

Right now ServiceScreenSlots implements app.compose.function.Content3 and dispatches on an ordinal across twenty cases. Each case renders a button label, a loading item, an empty state, a section header or a caption, and every case ends by returning Unit.instance from the imported kt.Unit. The default branch covers ordinal 19 and anything outside 0 to 18, and it ends the same way. Its neighbours are in the same state. StatusCardContent, DetailsToggleLambda, TestRunCallback and others return K2.n_2.a. StateUpdater, DiagnosticsPanels, ScreenContent and others store K2.n_2.a in a local named unit or instance and return that.

The need is consistency with the Kotlin standard library. These classes implement function-like interfaces that callers treat as returning Unit, and the canonical value for that is kotlin.Unit.INSTANCE. Having kt.Unit.instance in one file and K2.n_2.a in others makes it unclear whether they are the same object. It probably also blocks removing whatever alias types back them. Pointing every site at kotlin.Unit removes that doubt.

For this file the least intrusive fix is to swap the import from kt.Unit to kotlin.Unit and change each return to Unit.INSTANCE. The simple name Unit stays, so the case bodies are untouched apart from the return statement. I could instead hoist a local like the other files do (kotlin.Unit unit = kotlin.Unit.INSTANCE at the top of the method) and return it. But this file already returns directly in every branch, and restructuring it would only add noise. In the other files I keep their existing shape and replace only the type and value, fully qualified, because they never imported an alias by simple name.

The edge case to watch is the simple name. After the import changes, any other use of Unit in this file has to resolve to kotlin.Unit. I still need to check that nothing else in the file relied on kt.Unit members other than instance. I also need to check whether the files with a local unit variable compare identities anywhere. Once both names refer to the same singleton that would hold anyway, but a comparison against the old alias left somewhere else would break. The default branch and case 14, which calls composer.skipToGroupEnd() in its else path, still return the unit value on every path, and that must stay true.

Beyond the files I am editing, I have to search the project for remaining references to kt.Unit and K2.n_2.a, and move them over as well. Otherwise the alias classes stay referenced and we keep two unit values. Only after that search comes back empty can the alias types be considered for deletion, and that step needs its own look.

A test should pin down that invoking ServiceScreenSlots for each ordinal 0 through 18, plus an out-of-range value that reaches the default branch, returns exactly kotlin.Unit.INSTANCE, compared by identity. A similar check on a few of the other lambdas, such as PickAnyFile.c() or TestRunCallback, would catch any file that still returns the old alias. Rendering output should be unchanged, so existing UI or screenshot tests for the service screen should keep passing without edits.